The pay-now sheet reads its view model's state through AnalyticsLogger2.observeState, a grab-bag helper that has nothing to do with analytics. The sheet should observe that state directly through Compose's standard state collection, so it no longer depends on an unrelated analytics class.

Inside PayNowSheetContent, the composable lambda gets the current PayNowState by handing getViewModel2().stateFlow to AnalyticsLogger2.observeState with composer2 and then calling getValue(). AnalyticsLogger2 has become a dumping ground. Nearby code uses it for equality checks, ViewModel creation and recommendation logging, and those callers are moving to Intrinsics.areEqual, NewInstanceFactory and RecommendationAnalytics. Here the natural fit is SnapshotStateKt.collectAsState. I cast stateFlow to StateFlow and pass null for the context, composer2, 0 and 1 as the default mask. collectAsState probably falls back to the flow's current value when no initial is given. I still need to check that observeState really was a thin wrapper and did not skip or transform emissions.

The value is still read on every pass through this branch, and the actionQueue and viewModel2 lookups stay as they are. I have to add the SnapshotStateKt and StateFlow imports. A test should confirm that the first composition shows the flow's current value and that a new emission triggers recomposition with the updated PayNowState.